Fix the `toString()` output of `Pin` and the many other classes that build it the same way. Each field is passed to the helper as value then name, so the printed text shows values where labels belong. Logs and debug output should read as field name followed by value.

`Pin.toString()` builds its text with Guava's `MoreObjects.toStringHelper(this)` and calls `add(this.usages, "usages")` and `add(this.value, "value")`. Guava's `add` takes the name first, so the value lands in the label slot and the literal lands in the value slot. The comment above those calls even admits this. The same value-then-name pattern appears in many other classes: `TrickplayUrls`, `TimeShiftChild`, `ServiceException`, the game-tab payloads and others.

Swapping the arguments at every call site would touch a lot of code, which is probably generated. Instead I switch the import to a project `com.amazon.atv.catalog.MoreObjects` whose `ToStringHelper.add` accepts (value, name). With that, every existing value-then-name call renders correctly unchanged, and the comments describing the swapped output become wrong, so they go, except those in `GetPlaybackRestrictionsRequest` and `GetPlaybackRestrictionsResponse`, which stay. The fully qualified references elsewhere and the `ToStringHelper` import also move.

One thing needs a look: `GetPlaybackRestrictionsResponse` also calls `add("failOpen", this.failOpen)` in name-first order. I need to check how the new helper treats that call.

The helper should handle null values and primitive arguments such as a boolean. A test should pin that `Pin`'s string contains `usages=` and `value=` followed by the real field values.